The JDBExplorer action classes keep their back-reference to the owning explorer in a field called this$0. The name is unclear and hard to read wherever the action reaches into connection, userName or openedFrames. The field should carry a descriptive name, with no change in behaviour.

JDBExplorer$11 holds a private final JDBExplorer field named this$0. Its constructor assigns it, and actionPerformed uses it to build a loaderFrame from the explorer's connection and userName, then record that frame in openedFrames. The name says nothing about what the field holds. Sibling classes such as $10, $13, $17, $18, $19 and $21 use the same pattern, so the rename has to happen consistently across all of them. I'm renaming the field to explorer, which matches the constructor parameter already used here.

This is a pure rename. I'm leaving the class names, such as JDBExplorer$11, alone because other code probably instantiates them, and changing them would widen the scope. The field is private, so nothing outside each class refers to it. Compiling is the main check. A behavioural test would only confirm that the action still adds a loaderFrame to the desktop and to openedFrames.